The PIN history dialog in the today's recharge report screen is opened and closed through cryptically named calls (N1, b2 with q()), which makes the code hard to read and maintain. Its show and dismiss should go through the normal, readable dialog calls, with the same behaviour as today.

In RechargeReportTodayFragment, the dialog held in pinHistoryManager is closed with N1() once a result list arrives, whether it is empty or not. showElPinHistory opens it with b2(q(), "elPinHistoryDialog"). I can't tell from the names what N1, b2 or q do. From how they are used, they are probably dismiss, show and the fragment manager the dialog is shown through. I plan to switch to dismiss() and show(getChildFragmentManager(), "elPinHistoryDialog") and keep the tag string unchanged.

One point needs checking. If q() was actually the parent fragment manager and not the child one, using getChildFragmentManager() changes where the dialog is attached. Any lookup by the "elPinHistoryDialog" tag elsewhere would then have to use the same manager. The setOnElPinSelected callback stays as it is. A test should open the history, pick a PIN, and confirm that the dialog shows and then closes after results arrive, for both empty and non-empty result lists.